When the OTP authenticator view prompts the user to choose a delivery channel, its flow state stays at whatever the previous prompt left it, often NONE. Value entry and failure handling after a channel choice then act on the wrong flow. The channel-choice prompt should put the view in the channel-selection flow.

Right now `otpFlowType` starts at `OtpFlowType.NONE`, and neither `promptForOtpChoice` nor `promptForOtpValue` touches it. The field comment says as much: those prompts act on whatever the previous prompt set. So after a channel choice, the view can still be in NONE. `onAuthenticatorFailed` then finishes the contract as if no flow were running, and any later logic keyed on the flow type probably takes the wrong branch.

The fix is to set `otpFlowType = OtpFlowType.CHANNEL_SELECTION` at the start of `promptForOtpChoice`, before the layouts are toggled. I keep `promptForOtpValue` unchanged so that the value entry following a choice stays in CHANNEL_SELECTION. Resetting it there would lose that context. Other prompts that set the type presumably still override it, which I should confirm.

I also update the field comment. A test should show that after `promptForOtpChoice`, a failure or value prompt behaves as CHANNEL_SELECTION instead of NONE.